The main screen crashes in two cases. The first is when a section attaches before any organization is active. The second is when a link to the vendor host carries no path segment. In both cases the app should keep working. The title should stay as it is, and a link with no code should select no organization.

Today onMainListFragmentAttach reads ECOrganizationHelper.getActiveOrg(this).name without checking the result. On a fresh install nothing has been chosen yet, so getActiveOrg probably returns null and the attach throws. I will guard the call on a non-null result and leave mTitle untouched when it is null. I prefer this to inventing a placeholder title, because whatever title the activity already shows is the sensible thing to keep. The deep-link handler has a similar problem. For urls containing "vendor.example" it calls uri.getPathSegments().get(0), and that throws when the path is empty.

For the link, I will skip the reassignment when the segment list is empty. urlString then stays the host, and the search of the local org list should match nothing, so the active organization does not change. Tests should cover both cases. One should attach a section with no active org and check that mTitle is unchanged. The other should open a bare vendor-host link and check that the previous active org id remains.